When a one-byte (type 3) chunk header follows a message whose timestamp delta needed the extended field, nothing checks where the extended timestamp goes or what it holds. Peers misparse the stream if those four bytes are missing or misplaced, so this needs a regression check.

The existing tests in RtmpPublishRulesTest cover continuation chunks marked with 0xC5 at chunk-size boundaries. They do not cover how ChunkHeaderEncoder handles timestamps at or above 0x1000000. The encoder is probably right already. The risk is a later refactor that drops the extended field from the compressed header, or puts it somewhere else. I want a small test that fixes the byte layout, not a change to the encoder.

The test runs a sequence of calls. The first call uses timestamp 0 and sets up state. The second call uses 0x1000000 and should return 8, meaning a type 2 header with an extended delta. The third call uses 0x2000000 with the same delta and should return 5, meaning a one-byte header plus four extended bytes. The test then checks the first five bytes are 0xC6 followed by 2, 0, 0, 0. That pins both the length and the field's position right after the basic header byte.